The banner setup code in myManage has accumulated clutter that makes it harder to read and maintain. Both places that measure the screen for the vivo banner declare two local copies of the game activity, one of them never used, and keep an intermediate Display variable with its own import. The payment response handler builds a VivoPayInfo and then immediately builds another one into the same field, so the first is thrown away. Please tidy this up so each piece of work is done once, with no change in behaviour for banners or payments.

The banner layout path and the vivo banner callback do the same screen lookup. Each assigns `gameActivity` to `activity`, assigns it again to `activity1`, calls `getSystemService(Context.WINDOW_SERVICE)` through `activity`, then stores `wm.getDefaultDisplay()` in a local `Display` only to call `getMetrics(dm)` on it. `activity1` is never read, and `activity` is only an alias for the field. Calling `getSystemService` directly on `gameActivity` and chaining `getDefaultDisplay().getMetrics(dm)` gives the same `WindowManager`, the same display and the same filled `DisplayMetrics`. Once the local `Display` goes, the `android.view.Display` import has no other user, so it goes too. `Activity` is still imported, and I would leave it because other code in the class probably still uses it. A quick compile will confirm that.

In the response handler, when `respCode` equals "200", `mVivoPayInfo` is assigned twice in a row. The first assignment is overwritten before anything reads the field, so it has no effect. I remove the first construction and keep the second exactly as it is. That keeps the object that ends up in the field the same as today. I am not changing any arguments, the `respCode` comparison, or what runs after the assignment.

I considered a larger refactor: pulling the repeated window-manager and measure-spec block into a shared helper, or switching to newer display APIs. I am not doing that here. The goal is a behaviour-neutral cleanup, and changing how metrics are obtained could affect banner placement on some devices. There is no real logic to unit test. The checks are that the project compiles with no unused-import warnings, that the banner still appears at the bottom centre with the same measured size, and that a payment response with `respCode` "200" still fills `mVivoPayInfo` with the same values as before.